The parse-tree node that holds a SELECT's LIMIT/OFFSET clause is named ArgumentListContext. That misleads anyone who reads the SQL visitors or the SelectStmtContext accessors: limit() and getPrefix() appear to return an argument list rather than the LIMIT node. The class should carry a name that says what it represents. Every context class and visitor that refers to it should follow, with no change in behaviour.

Right now SelectStmtContext's limit() and getPrefix() both look up the first ArgumentListContext child. OrderedSelectStmtContext does the same. SqlStatementVisitor.applyLimit and LimitVisitor take that type too: limitOffset reads ctx.getItem(0) and visitLimit hands the node on. The node class is just rule index 10, with a name token, expression children, an equals token and a comma token. It is the LIMIT node in all but name, so I'll rename the class to LimitContext and leave its body alone. The token numbers and the rule index are fixed to the parser and must not move.

A type-name lookup through getRuleContext is only as good as the class it is given, so every reference has to switch together. That includes the ones in ClassDeclarationContext, ConditionContext and FunctionContext, including FunctionContext.getArgumentList, which keeps its method name. The SelectStmtContext class comment also needs updating. Other files probably refer to it as well, so I'll grep for any ArgumentListContext left over. A test should parse a SELECT with LIMIT and OFFSET and check that limit() returns a non-null node and that the scope's limit and offset come out unchanged. It should also check that a query with no LIMIT still gives null.